The save-file helpers in SaveFileManager that measure a directory's size and delete its files are hard to read. They call helper classes whose names (h_2, j_2) and single-letter methods say nothing about what they do. I want these helpers expressed through the standard Kotlin library calls they correspond to, so the intent is clear and easy to review, with no change in behaviour.

Today sizeOf builds a sequence from the directory with h_2.b. It keeps only regular files with j_2.p, maps each to its length with j_2.x, and sums the result with j_2.z. deleteRecursively uses the same walk and filter, then maps each file to the result of delete() and iterates over that. From how they are used, these calls probably match Kotlin's FilesKt.walkTopDown, SequencesKt.filter, SequencesKt.map and SequencesKt.sumOfLong. I will switch to those and swap the two imports; the b_2 import stays as it is.

I am keeping the lazy sequence pipeline rather than rewriting it with plain loops or java.nio walking. Laziness matters in deleteRecursively: each delete only happens when the iterator advances. The comment says the method returns true as soon as one file cannot be deleted, so files after that point are left untouched, and that must stay true. Directories are still excluded by the isFile filter, so only files are summed or deleted.

I still need to check how a missing directory behaves. Other call sites of h_2 or j_2 elsewhere in the project probably need the same treatment. Tests should cover three things. First, sizeOf sums nested file sizes and ignores directories. Second, deleteRecursively returns false when every file is removed. Third, it stops at the first failed delete.